In the clue list, the action button on each row never appears in the cases where it is meant to. A clue that can be claimed should show "认领", a shared clue should show "加入", and a non-cooperating one should show "求合作". Each should be tappable. Right now the button stays hidden, so users cannot claim, join, or request cooperation from the list.

In `ClueAdapter`'s bind logic there are three branches that are meant to show an action: `item.claimed == true`, `item.shareType == "1"`, and the status `0` case under the cooperation handling. Each branch sets the label and background on `tvClueDetail` and registers `addOnClickListener(R.id.clueClaim)`. But each one also calls `helper.setGone(R.id.clueClaim, false)`. As I read the helper's contract (this looks like the BaseViewHolder style that still uses `mContext` and `addOnClickListener`), the boolean means "visible", so `false` makes the view GONE. The text and listener are configured on a view the user can never see.

The fix is to pass `true` in all three places so the view becomes visible. Flipping the boolean keeps the helper call and fits the rest of the adapter, so it is better than switching to raw `View.setVisibility`. Rows are recycled, so the other branches, such as "已拒绝", probably need to set visibility explicitly as well. I'll check them rather than assume. A test should bind one item for each state: claimed true, shareType "1", and cooperation status 0. It should assert that `clueClaim` is visible, shows the expected text, and fires the click. It should also check that non-actionable states leave the button hidden after recycling.